When an AI chat reply arrives, the keyboard inserts it into the host field but leaves the cursor at the wrong spot. It lands at an offset equal to the reply's length, not after the reply. Any text before the cursor makes this visibly wrong. The reply should go in at the cursor with the caret right after it. The toasts for no results and sensitive words should show the project's current messages.

Today, for result code 0, the collector first triggers a click on `binding?.ivBack`. It then commits the reply with a cursor position of 0, which puts the caret before the inserted text. After that it calls `setSelection(position, position)` with `position` set to the reply length. Because that offset is absolute, the caret only ends up after the reply when the field was empty or the cursor sat at offset 0. With text before the cursor, the caret lands inside the earlier content or inside the reply. The fix is for `commitText` to place the caret itself: a new cursor position of 1 means "right after the inserted text". That is relative to the insertion point, so no offset arithmetic is needed, and there is no separate `setSelection` call that could race with the commit. I'm also dropping the synthetic `ivBack` click. I still need to confirm that nothing relied on it to close the AI panel before the text went in.

The toasts for codes 1 and 2 should use `R.string.no_result_text` and `R.string.suspected_violation`. I need to check that both resources exist with the intended wording. The analytics events and the loading reset that runs for every value stay as they are. A test should commit a reply into a field that already holds text, with the cursor in the middle. It should assert that the caret ends immediately after the inserted reply, both in that case and in an empty field.